The UI members-injection interface still declares its entry points for the old fragment types: members, events, news, coaches, the licence form and training. The screens the app actually shows are the connect and see-all organization screens, the organizations and county-branch screens, the licence plans screen and the training category screen. The main component that implements this interface now works with those real screens, so the interface and its implementation no longer agree. I want the interface to take the real screens, with entry-point names that say which screen each one serves. Then the build holds together and each screen gets its dependencies.

Right now UiMembersInjector has injectMembers(MembersFragment), injectEvents(EventsFragment), injectNews(NewsFragment), injectCoaches(CoachesFragment), injectLicenseForm(LicenseFormFragment) and injectTraining(TrainingFragment). DaggerMainComponent implements this interface, and its imports now point to ConnectFragment, ConnectGroupBySeeAllFragment, OrganizationsFragment, CountyBranchFragment, LicensePlansFragment and TrainingCategoryFragment. The interface has to describe those same types or the component cannot satisfy it. The new training component builds the main component and calls injectTraining with a TrainingCategoryFragment, so that parameter type has to change too.

I could keep the old method names and only change the parameter types. But a method called injectEvents that takes ConnectFragment would mislead anyone reading the call sites. So I am renaming the four organization-related entry points to say what they inject: injectExploreOrganizations, injectActiveOrganizations, injectRecommendations and injectOrganizationDirectory. injectLicenseForm and injectTraining keep their names. Their meaning has not changed, and the training component already calls injectTraining. The import block at the top of the interface needs the same swap. Every caller that used the old four names still needs a look, because they will stop compiling until they are updated.

The training path is the one I care about most at runtime. TrainingCategoryMembersInjector now provides a GroupedTrainingSearchTask, and its comment says loadCategories in onCreate needs searchTask set first. A test should inject a TrainingCategoryFragment through the training component and check that searchTask is non-null and is the grouped task type. A simple check that each renamed entry point accepts its screen and fills its fields would also catch any wiring I get wrong.